Turning two-factor off from the security screen's switch does nothing. After the user enters a code on the check screen, the loader stops but 2FA stays on and the screen stays open. The code should turn 2FA off and return to the security screen, as the close icon does.

Today the verification request in FragmentCheckGoogle2FA ends with an onNext that only calls toggleLoading(false) and drops the response. So no later step runs for any origin, and the security flow in particular never turns 2FA off. I will pass the response to FragmentCheckGoogle2FAAuthenticate2, which already stores the new session token and branches on what the code is for. I am giving it an ORIGIN_SECURITY branch that calls disable2Fa with the entered PIN. That branch reads fragment.mode, but the fragment keeps this value in origin. origin is also what popBackOrOpenSecurity switches on. So I am not renaming it. I am adding mode as a property delegated to origin, so the two names can never disagree.

After the disable succeeds, the user should leave the screen the same way the close icon does. I am exposing that as onTwoFactorDisabled, which calls the private popBackOrOpenSecurity. It still needs a look whether ValidateTwoFaDisableHandler, which does the second verification, calls it. A test should check three things. From the security origin, a successful verify leads to disable2Fa being called and then to navigation back to the security screen. Verify errors still go through handleThrowable, and disable errors go to Verify2FAForDisablingError. Other origins, such as MODE_PRIMARY, keep taking their own branches now that the handler actually runs.